On the group-booking list screen, a failed load leaves the pull-to-refresh spinner and the load-more footer stuck. A slow response from an earlier query, for example after the state filter changes, can also overwrite newer results. Failures should end the loading indicators, and only the latest query should affect the list.

Right now queryAppNewActivitySpu fires a request, and every callback that arrives is applied. onNext finishes the refresh whether or not the result reports success, but onError only shows a toast. After an error, swipeRefreshLayout keeps spinning and the adapter's load-more never resolves. Separately, nothing ties a response to the request that produced it. If the user switches state or pulls to refresh while an older page is still in flight, the stale reply can still land and update the list.

I'll keep a counter field and capture an incremented value per call. Each callback drops out early if its captured value no longer matches the current one. That is cheaper than cancelling subscriptions and covers both onNext and onError. In onError, I'll call finishRefresh(false) and adapter.loadMoreFail() so the UI recovers and load-more can be retried. A test should check that an error ends refreshing and marks load-more failed, and that an older response arriving after a newer query is ignored.